Several data-binding classes each carry their own private copy of the cart-count parsing that decides when the badge shows "99+", and the copies differ slightly in form. I want one shared parsing routine used everywhere, so the cart badge behaves the same on every screen.

In this binding class, the private static parseCartCount turns the cart count string from mainViewModel's cart count LiveData into an int. It uses Integer.parseInt and returns 0 on NumberFormatException. A null value also ends up as 0, because parseInt throws that exception for null. The result is compared with > 99 to choose the "99+" branch. Other screens carry their own variants. One returns a nullable Integer that safeUnbox turns into 0, one is a boolean isCountAbove99, and one checks for null explicitly. All of them aim at the same rule, but they can drift apart.

I'll move the parsing into a single static parseCartCount on DataBindingAdapter and call it from each binding. The comparisons stay at each call site, both > 99 and, in the search screen, < 1. I'm not adding a shared isAbove99 helper, because one caller also needs the < 1 test. The helper must return a plain int, 0 for null or non-numeric text, so the safeUnbox wrapping in the seller landing binding can go. Every copied private method gets deleted. A test should check that "100" exceeds 99, "99" does not, and that null and "abc" give 0.